The callback interfaces use one-letter parameter names such as `e` for the error code in `onError`, and `SlackProviderBatchCallback` is one of them. These names read poorly and are easy to mistake for exceptions. Descriptive names would make the interfaces and their proxies clearer for people implementing or reading them.

In `SlackProviderBatchCallback`, `onError` takes an `int e`. The proxy in the stub passes that value to `_parcel.writeInt` and then calls `binder.invoke(1, _parcel, 1)`. In Java, `e` usually means an exception, so a reader can misjudge what the value is. I'm renaming it to `error` in both the interface declaration and the proxy override. I'm not adding a wrapper type or changing the marshalling. The parcel still carries a single int, and the transaction code and flag stay as they are. For the Java compiler this is a pure rename: parameter names are not part of the signature, so implementers don't break.

To keep things consistent, the same rename goes into the sibling callbacks: the Slack data and list callbacks, `SuccessErrorCallback` and `PlaybackStateCallback`. `PlaybackStateCallback` also gets `onMessage(m)` renamed to `message`, and `SmartthingsProviderCallback` gets `setProviderConfig(c)` renamed to `settings`. The receiving side in `onTransact` probably has its own local names, so it doesn't need to change. The existing tests should pass unchanged. The useful thing to pin down is that an error code round-trips through transaction 1 and arrives intact.